GraphExPanel is full of bare magic numbers. Every localized string is looked up with ResourceManager.getString(19, ...), and the data-format vectors are tagged and tested with literal 1 for number formats and 2 for date/time formats. A reader has to guess what 19, 1 and 2 mean, and if the resource bundle index or the format type codes ever move, these call sites silently break. I want the panel to refer to the resource group and format types by their meaning, so the code reads clearly and stays in step with ResourceManager and FormatDialog. Behavior must not change.

Right now GraphExPanel calls ResourceManager.getString with the literal 19 in several places: the two static label constants for the drill-down path and its separator, the error message when graph drawing fails, and the progress and status texts for drill down, drill up and value formatting. Separately, setDataProvider builds default format vectors for each column. It puts Integer 1 first for numeric SQL types and Integer 2 first for date, time and timestamp types. Later, the axis-label formatting code reads element 0 and branches on type == 2 for time and type == 1 for number. Only the existing inline comments tell the reader what those numbers mean.

The problem is coupling through bare literals. The 19 has to match whatever index ResourceManager uses for this panel's bundle. The 1 and 2 have to match the codes FormatDialog writes back into the hashtable when the user presses OK. The formatting branch depends on those values agreeing, because formatdlg.setValues receives a clone of m_dataFormat and the result replaces it. If FormatDialog used different codes than the ones hard-coded here, the branches would just fall through without any error.

I plan to refer to a named group, ResourceManager.GRAPHEX, in place of 19, and to FormatDialog.NUMBER_FORMAT and FormatDialog.DATE_FORMAT in place of 1 and 2. That puts each value's meaning with the class that owns it, rather than a private constant inside GraphExPanel. A local constant would only move the magic number, and it would still drift if the owning class changed. Before relying on these names I need to confirm they exist with exactly those values: GRAPHEX must equal 19, NUMBER_FORMAT must equal 1, and DATE_FORMAT must equal 2. If any of them is missing, it has to be defined in its owning class so that lookups and stored vectors stay identical. The GRAPHEX name is probably right for this panel's bundle, but it still needs a look against ResourceManager.

Behavior should not change at all. The lookup keys stay the same strings, and the other vector elements stay the same: 0, -1 and false for numbers, and two empty strings for times. Only the type tag becomes named. Once the comparisons use the names, the "time format" and "number format" comments on the branches become redundant, so I can drop them. The larger explanatory comment describing the vector layout stays.

One subtlety is the static initializers for LABEL_DRILLDOWN_PATH and its separator. They run at class load and will now read ResourceManager.GRAPHEX. If that is a compile-time constant it is simply inlined; otherwise it only needs to be initialized before GraphExPanel loads, which it will be as a static field of ResourceManager. There are probably other panels still passing 19 or other raw indices, but this task is scoped to this file, so I will leave them alone.

For tests, I would pin down that a numeric column gets a default format vector whose first element equals FormatDialog.NUMBER_FORMAT, and a timestamp column gets one starting with FormatDialog.DATE_FORMAT. A vector with DATE_FORMAT should produce an axis label format string, while NUMBER_FORMAT should clear the axis label format to null. A check that the GRAPHEX lookup returns the same text as index 19 did for keys like MSG_TEXT_DRILLDOWN would also confirm the constant's value.